Our classes declare their hot-fix redirect hook as a static field named `patchRedirect`. The Robust hot-fix tooling probably looks for the field by its conventional name, `changeQuickRedirect`. If so, patches cannot attach to these classes, so a shipped fix for something like `CellSelectAction.call` would silently not apply. Every class with this hook should use the name the tooling expects.

Today `CellSelectAction` declares `public static ChangeQuickRedirect patchRedirect`. In `call`, it passes that field to `PatchProxy.isSupport` before the real work, and to `PatchProxy.accessDispatch` in place of it. The real work checks that `cellSelectEvent` is non-null and that `selectedTitles` is not empty. It then casts the fragment's activity to `OnRecommendTagsSelectedListener` and calls `onTagsSelected`. The hook is only useful if the patch loader can find and set this static field. The loader probably locates it by name, so anything other than `changeQuickRedirect` stays null forever and `isSupport` never routes to a patch. I could teach the loader a second name instead. But the convention across the Robust ecosystem is `changeQuickRedirect`, and aligning every class is simpler than special-casing.

So I rename the field and both references in `call`. I keep the method hash strings, the flag constants and the argument arrays exactly as they are, so existing patch identifiers still line up. The business logic and its null/empty guards stay untouched. The same rename has to happen in every other class with this hook: holders, helpers and the various `BaseAction` subclasses, mostly in their constructors. A missed class would be quietly unpatchable. After the edit I should grep for any remaining `patchRedirect`. A useful test sets `CellSelectAction.changeQuickRedirect` reflectively to a stub that claims support. It then asserts that `call` dispatches to the stub and does not invoke the listener.